In the error branch of the driver trip-money screen's list request, the local variable holding the parsed error body is named `response`. It sits next to the real HTTP response, `listResponse`, and is easy to confuse with it. The error-handling code should read clearly, and it should match the sibling fragments, with no change to what users see.

Right now, when `listResponse` is neither successful nor a logout case, the code builds a fresh `ResponseMessage` called `response`. Only on a 400 does it replace that object with the error body parsed by Gson. If `Message` is then empty, it fills in "Error Response Code : " plus the status code and shows that text in a Toasty error. The logic is fine. The problem is the name: `response` suggests the HTTP response object, while the HTTP response is actually `listResponse`.

I'm renaming the local to `responseMessage` everywhere in this block: the declaration, the Gson assignment, the empty check, the fallback assignment and the toast argument. Nothing else changes. The 400-only parsing, the fallback text and the toast call behave exactly as before. `UangJalanFragment` and `TakeOrderFragment` have the same block, so I'm applying the same rename there to keep them consistent. A test only needs to confirm that a 500 reply still shows "Error Response Code : 500" and that a 400 reply with a `Message` still shows that message.